The bookshelf screen leaves edit mode from three places: after a delete empties the edit list, when the observed selection becomes empty, and when the user presses back. Each place repeats the same three steps to restore the normal view. Exiting edit mode should behave identically everywhere, and later tweaks should be made once rather than copied three times. User-visible behaviour must stay exactly as it is.

Today `BookshelfActivity` leaves edit mode with the same three statements in three places: it shows `binding.topBar.options`, hides `binding.editContainer`, and unchecks `binding.checkbox`. This happens in the branch where `editAdapter.isEmpty()` after `selectNull()`, in the observer when the list is empty, and in `onBackPressed` when the edit container is visible. The back-press copy uses a local `editContainer` where the others go through `binding`. That is probably the same view, but the mismatch shows how these copies can drift. If someone adds a step to one exit path, for example resetting some other view, the other two paths miss it.

I'll pull the three statements into one private helper on the activity and call it from all three sites. I'm keeping the order as it is, with the checkbox unchecked last, because the comment near the observer says the listener ignores certain changes, and reordering could change when that listener fires. The back-press path still returns early after leaving edit mode, so `super.onBackPressed()` is not reached. No other file depends on this. A test should check that after each of the three triggers, options are visible, the edit container is gone and the checkbox is unchecked, and that pressing back in edit mode does not finish the activity.